The Robolectric tests that open ToolsCenterActivity bring it up with plain setup() and then immediately look up the hosted page or wait on its contents. This can leave them racing the activity's loading. Each test should start from an activity whose page is fully loaded, so results don't depend on timing.

Today every one of these tests builds ToolsCenterActivity with an intent carrying a "tag" and calls setup(). Then it grabs the fragment from R.id.container, waits on the page's contents, or clicks a view on the page. In TagPickerTest that means casting the container fragment to TagFragment and waiting for view holder 1. If the activity does any deferred work before the page is in place, the container lookup or the cast can fail or flake. That deferred work probably includes loading or attaching the page after the first frame. I'd rather not add ad-hoc idles to each test. Instead I'm routing all of them through one shared helper, setupLoaded in the nian.so package, so the "ready" condition is defined in one spot.

The call site changes from setup() to setupLoaded() and gains the import. The same swap goes into the other tests that open ToolsCenterActivity. The helper itself still needs writing and a careful look. Whatever it waits on, it must return the same controller type, since callers chain get() or keep the controller. The existing waitFor calls stay, because they cover list content loading later, not the page appearing. The test should still pin down that the container holds a TagFragment and that its list shows the tags.